The test classes' Javadoc comments still carry labels like "Job 17", "Mends 18 and 35" and "mend 5". These point to a numbering that no reader of the code can look up, so they are noise. The comments should describe only what each class or test checks. The tests themselves must stay exactly as they are, so that anyone reading the suite sees plain descriptions of behaviour.

In MessageTest, the class comment and three of the test comments open with "Job 17:", "Mends 18 and 35:", "Mends 44 and 19:" and "Mend 40:". The class comment also ends with "and mend 5". These numbers say nothing about what a test covers. The sentence after each label already says that, for example that notices survive recreation or that a refused load-more can be retried. So I drop each label and capitalize the first word of the remaining sentence. The class comment's trailing "mend 5" needs different handling, because deleting it would lose a real subject. That test group covers paging: the load-more and scroll-to-end tests. So I write "and its paging" in its place. Only comment text changes. No test name, method body or assertion changes.

The same labels sit in MeTest, SettingTest and PayTest, so I clean them in the same pass to keep the suite consistent. MeTest's class comment has "my companies (mend 9)", and there I remove the parenthesis along with the opening "Jobs 18-21:". Some comments, like PayTest's "充值 at the checkout…", begin with Chinese text once the label is gone, and I leave that as it is. Other test files probably carry the same labels and still need a look. Since nothing executable changes, no new test applies. The suite should simply compile and pass unchanged.